When the camera reports "Camera.Menu.AccConnect" with a value ending in a carriage return, for example "YES\r" or "ON\r", the settings screen does not recognise the accessory as connected. This happens even though other settings parse correctly. Separately, returning to the settings screen from a sub-screen without result data crashes it. The AccConnect value should be recognised with trailing whitespace, and an empty return should be handled quietly.

When parsing the settings response, each line is split on "=" into split1. The non-AccConnect branch already trims the key and value before matching, so a trailing "\r" does no harm there. The AccConnect branch compares split1[1] untrimmed against "YES" and "ON". A line like "YES\r" therefore never sets accConnected to true, and the comment above the other branch even says so. The fix is to trim split1[1] in both comparisons and update that comment to match. I trim in the comparison itself rather than trimming split1 earlier, because that keeps the change to the AccConnect branch. accConnected still only moves to true, and a NO or OFF value still leaves it as it is.

In the activity-result handling, the "others" path calls data.getSerializableExtra without checking whether data is null. It can be null, for example when the sub-screen finishes with no result intent. I treat a null data like a missing menu item and return early, which reuses the existing mstarMenuItem null check.

Tests should cover "YES\r", "ON", and " ON \r" setting accConnected, "NO\r" leaving it unchanged, and a null result intent not throwing.